Two company-page tests in the jobs tab suite cover overlapping ground. One posts three extra positions and only checks that the first load holds seven. The other posts eleven and checks that the next page is asked for once while it loads. It also fakes the second release at the bottom by reaching into the list's private scroll listener through reflection. I want one test that covers both behaviours and drives the list the way a user would, so it does not depend on framework internals.

The first-load test posts three more positions for company 7001. It then opens the details for "Android开发工程师", clicks into the company page and waits until `positionAdapter.getCount()` reaches 7. The paging test already posts eleven positions, which with the four stored gives pages of 7, 7 and 1. It follows the same path into the company page, so its setup covers the first-page condition. Keeping both only duplicates the setup. I am merging them into one test whose name states both expectations.

The weak part of the paging test is how it simulates the user letting go at the bottom a second time. It pulls `mOnScrollListener` out of the `AbsListView` with `ReflectionHelpers` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. That ties the test to a private field name in the framework. I could wrap the reflection in a helper, but that still leaves the dependency in place. Calling `scrollToBottom(list)` a second time is the honest gesture. The list is still at the bottom and the page has not answered yet, so nothing idles in between. With the reflection gone, the `ReflectionHelpers` import is no longer used and goes too.

The test should keep the waits that follow the scroll: it idles until no `PositionFetchThread` is alive, then idles the main looper. The assertions after that are what prove only one request went out during the double release. I still need to check that `scrollToBottom` actually drives the scroll-state change the listener reacts to, or the second call would prove nothing.